The rich-text editor's formatting keyboard does not update its button tints. When the view model changes the tint color of a button such as bold, the headings, alignment, indent/outdent, lists or block quote, the icon keeps its old color. Users therefore cannot tell which formatting is active at the cursor. Each button's tint should follow its `MutableLiveData<Integer>` value in the view model every time that value changes, so the keyboard always shows the current formatting state.

In `RichEditKeyBoardBindingImpl`, each `onChangeVm…TintColor` handler takes the observed `MutableLiveData<Integer>` and a `fieldId`. The handlers cover indent, left, H1 to H4, center, outdent, bold, bulleted list, numbered list, block quote and right. Each sets its own bit in `mDirtyFlags` inside a `synchronized (this)` block, from `0x1L` up to `0x1000L`, and returns true. It does this only when `fieldId == BR.tintColor`. For any other id it returns false, which, as the comment says, tells the caller that no rebind is needed.

That check explains why the tints never refresh. A LiveData is a single observable value with no named properties. When it emits, the data binding framework probably reports the change with the whole-object id, `BR._all`, not a property id. So `BR.tintColor` never matches. The dirty bit is never set, the handler returns false, and the binding never re-runs the code that applies the new color. `BR.tintColor` would only make sense if the tint color were a bindable property on an observable object. Here each tint is its own LiveData.

The fix is to compare against `BR._all` in every one of these handlers. Then any emission from a tint LiveData marks its bit dirty and asks for a rebind. I also need to update the comment above the first handler so it says that only the whole-object id counts, while still explaining that a false return means no rebind.

One alternative is to accept both `BR._all` and `BR.tintColor`. That adds a branch that never fires and hides what the data source really is. Another is to change the view model to expose observable objects with a bindable `tintColor`. That is a much larger change and goes against the LiveData design the binding already uses. Matching `BR._all` is the smallest change that fits how LiveData reports changes.

The dirty-flag values, the locking and the return values stay as they are. Only the id being compared changes. Each handler must keep its own bit, so a change to one button's tint rebinds only that button's expression. I should confirm that `BR._all` exists in the generated `BR` class; it normally does. I should also check whether anything else refers to `BR.tintColor`. If nothing does, that id may be left over from a layout variable that no longer exists. The code that dispatches to these handlers, probably an `onFieldChange` switch keyed by a local field id, should still route each LiveData to the right handler, but I want to verify that. I also need to check that `executeBindings` reads each bit and applies the tint to the matching button.

A test should bind the layout to a view model with a lifecycle owner and post a new integer to each tint LiveData, for example the bold one. After pending bindings run, the matching button's tint should show the new color. Calling the handler with `BR._all` should return true and set that handler's bit. Calling it with any other id should return false and leave `mDirtyFlags` unchanged. Posting to one tint should not change the other buttons.